The session activity keeps the on-screen trackpad pointer in a field named `waterMaskTool`. That name has nothing to do with what the field holds, a `PointerImageView`. It also sits right next to the real watermark fields (`waterMaskView`, `waterMaskContainer`, `waterMaskBaseWidth`), so readers assume the pointer is part of the watermark. The field should have a name that says it is the pointer, everywhere it is used, with no change in behavior.

Right now the activity creates a `PointerImageView` in its setup, adds it to the `sessionTouchPadView` frame layout, and keeps it in `waterMaskTool`. The same field is used in several places. The two scale-update paths call `setScale(currentScale)` when smooth scaling is on. The settings refresh calls `setDefaultPointer(smoothScaleEnabled)`. The zoom gesture listener, the layout-change listener that clamps the pointer after rotation, the touch gesture handler that reads `getPointerX`/`getPointerY` and calls `movePointer`, the input-device listener, and the hover listener all reach the field directly. Because it is declared right beside `waterMaskView` and `waterMaskContainer`, it looks like a watermark helper, which is misleading. The root problem is only the name, so I'll rename the field to `pointerView`. I won't wrap it in an accessor, because every collaborator already reads it directly as package-level state.

The rename has to happen in this activity and in every listener class that touches the field, or the build breaks. That includes the local variable and comment in the layout listener and the javadoc in the hover listener, so no stale mention is left behind. I'll keep the watermark fields as they are, since they really are the watermark. Further files may still use the old name, so I'll search the whole project for `waterMaskTool` before finishing. There is no behavior to test beyond compiling. Still, the existing trackpad checks should keep passing: pointer-based click position, and clamping after a landscape/portrait switch.